The defaults constructors in InfoItem and several other classes take a marker type from local helper packages. Each package has its own copy of that type. These constructors should all take the Kotlin runtime's standard marker type instead. That gives one consistent signature that matches what Kotlin-generated callers pass.

Today InfoItem's mask constructor takes an app.internal.ConstructorMarker as its last argument. The bits of defaultsMask pick which arguments fall back to their defaults. The same pattern appears across the codebase, but the marker comes from several unrelated places: ConstructorHelper, runtime, app.runtime and app.internal. These are distinct types, so no single caller can target all of these constructors in the same way. The marker is only a signature disambiguator and is normally passed as null. I am swapping the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic alone. Keeping local marker classes and merging them would still not match Kotlin's standard synthetic signature.

Any code that calls these constructors with a cast such as (ConstructorMarker) null has to change its cast, as the no-arg constructors in ResponseDataItem and OwnAdsResponse do. Callers of InfoItem's constructor elsewhere still need a look. The Kotlin stdlib must be on the classpath. A test should build InfoItem with mask 0x22 and a null marker, then check that id becomes "0" and iconChecked becomes null.